StateObserverLoop keeps looping when flow.L is null. With no source for a next event, it clears store.d and goes around again instead of finishing. It should end in that case, the same way it ends on an iE or fE, so the observer completes cleanly.

Right now the loop reads storeHolder.d. For anything that is not an iE or fE, it passes the value to the callback only when that value is a gE. It then asks flow.L.g for the next value only when flow.L is present. When flow.L is null, resumeDeferred stays null, so d is set to null and the loop continues. The next pass sees null, which is neither iE nor fE, and goes the same way again. Nothing can ever produce a new event there, so the loop never terminates.

I am adding an else branch on the flow.L check that returns Unit immediately, rather than tracking a flag or writing a sentinel into d. That puts the exit next to its cause and leaves d alone. The comment that says null d is cleared is now wrong, so I am dropping it, and the class doc needs to list the new exit condition. Other places that may assume the loop only ends on iE or fE still need a look. A test should check that a store with flow.L null returns after handling the current value. It should also check that a non-null flow.L still keeps the loop going.